The permission-request helpers that reload or load location after a grant, and that map titles or subtitles for the request UI, are reachable only as members nested inside the watermark save screen. Click listeners elsewhere have to go through that activity to use them. They should be standalone and usable from anywhere in the watermark package.

Right now ActionClickListener builds its permission request as PermissionRequest(PermissionGroups.requiredPermissions, WatermarkSaveActivity.ReloadAction(it)) and passes WatermarkSaveActivity.TitleMapper(it) as the mapper. DialogButtonListener does the same with LoadLocationAction and SubtitleMapper. That couples both listeners to the save activity just to reach small helper classes that do not really belong to it. I'm moving ReloadAction, TitleMapper, LoadLocationAction and SubtitleMapper out to the top level of com.quarolia.truetimecamera.watermark. The other choice is to keep them nested and reference them through an import alias, but that hides the coupling without removing it.

The call sites only change which names they use. The constructor argument and the order of arguments to PermissionGroups.request stay the same. The WatermarkSaveActivity import remains in both listeners and probably still has other uses. I still need to check every other reference to the nested forms and update those as well. A test should confirm that clicking save or share still asks for the same permissions and runs the same post-grant action.